The piece viewer screen's loading code is hard to follow: its request chain, subscription bookkeeping and web view setup go through single-letter calls and names that no longer match the rest of the app's networking code. Make it read and behave like the other screens while keeping its current behaviour.

Right now onCreate reads pid (or -1), turns loading off through the loadingEnabled property, and builds the request with getInfoPiece(pid). It then chains single-letter calls (b, a) whose meaning is unclear from the names. The fragments around the app are moving to the plain RxJava vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent with the error bi-consumer, and compositeDisposable.add. So I map each call to its named form in the same order. The service method becomes getPostInfo, the binding's web view field is webView rather than contentView, and loading is switched off with setLoadingEnabled(false). I keep the -1 fallback for a missing extra as it is.

The handlers, PieceLoadedHandler and WebPageFinishedHandler, probably need to reach the binding. Reading the protected dataBinding field from outside is awkward, so I add a companion getBindingOf(activity) accessor instead of widening the field. I still need to check that those handlers and the service interface use the new names. A test should check four things. Loading shows before the request. The request runs on the io scheduler and delivers on the main thread. Errors reach ActivityErrorBiConsumer. The page-finished handler is attached to the web view.